The generated proxy for the EvbeMex model exposes its two fields through accessors with meaningless names: the integer value is read with H() and written with u0(int), and the conditions list is read with ga() and written with D9(...). Anyone reading the copy, insert, detached-copy or toString code, or calling the model from elsewhere, has to guess which call does what. The accessors should carry plain names that say they get or set the value and the conditions list. Behaviour must not change: same stored data, same copy semantics, same string output.

Right now the proxy class yl_2 overrides four accessors. H() checks the realm with d.f().d() and then reads the integer column c.e from the row, narrowing it to int. u0(int) writes that column, with special handling while an object is still being created (d.i()), when it skips the write if d.d() is false. ga() returns the RealmList of SubfeatureConditions and reuses the cached list in e when there is one. D9(...) sets that list, and during creation it first copies any unmanaged items into the realm so that only managed rows get linked. All of the logic is fine. The only problem is the names, which say nothing about what each accessor touches.

These names spread through the rest of the class. The managed-copy path feeds H() into the OsObjectBuilder and then fills managedCopy.ga() from newObject.ga(). The three insert paths pass object.H() to Table.nativeSetLong and walk object.ga(). The detached-copy path calls unmanagedObject.u0(realmObject.H()) and uses D9 for the list. toString appends H() and ga().size(). Each of these call sites needs to follow the new names: getValue and setValue for the integer, getConditions and setConditions for the list.

Every one of these methods is marked @Override, so renaming them only inside yl_2 would not compile. The declarations they override, probably in EvbeMex or an interface it implements, have to be renamed in the same step. Any code outside this class that calls H, u0, ga or D9 on the model also needs a look and an update. I could leave the old methods in place and add well-named ones that delegate to them. I won't. That keeps two names for every accessor, and overriding only one of each pair in the proxy would silently skip the managed-row logic. A straight rename keeps exactly one entry point per field.

Before settling on getValue and setValue, I should check that nothing in the class hierarchy or in RealmObjectProxy already declares methods with those signatures. A clash would turn an override into an accidental overload, or the reverse. The list setter takes a RealmList<SubfeatureConditions>, and getConditions returns the same type, so the generic types stay as they are.

The rename must not change behaviour in the edge cases. At maxDepth the detached copy still sets the list to null rather than leaving it empty. The managed copy still clears the target list before adding items, so it holds exactly the source items in order. The second and third insert paths still take the size-matched list branch only when the source list is non-null and its size equals osList.X(). The toString prefix "ProductSubfeatureEvbeMexModel = proxy[" and the "{evbeMex:" label stay the same, so log output does not shift.

Tests should pin this down. Setting the value on a managed object and reading it back should return the same int. Setting a conditions list that contains unmanaged items should leave the managed list holding managed copies in the same order. A detached copy made at maxDepth should have a null list, and one made below maxDepth should have the same size and value as the source. All three insert paths should produce rows with the right integer and list contents. toString should keep its format and report the list size.